Several local variables in LoginActivity have misleading or throwaway names. The location-settings request is stored in a variable called builder even though it is the built request, and its task is called response. The mobile-number check uses str and regx. This makes the login flow harder to read and review, so the variables should carry names that say what they hold, with behaviour left exactly as it is.

In the location-settings method, LoginActivity builds a LocationSettingsRequest from the list of location requests and stores it in a variable called builder, although build() has already been called on it. It then keeps the result of settingsClient.checkLocationSettings in a variable called response, but that is a Task<LocationSettingsResponse> and not a response. The success and failure listeners are attached to that task. I will name them settingsRequest and settingsTask. In the mobile-number validation branch, the trimmed input is held in str and the pattern string in regx. I will call them mobileNumber and regex so the matcher line reads plainly.

This is a naming pass only, in step with similar renames elsewhere in the project. The listener objects, the "[6-9][0-9]{9}" pattern, the use of matcher.find() and the setting of mobileNumberValidated all stay as they are. I am not tightening the regex or switching to matches() here, because that would change behaviour and belongs in its own change. Every renamed variable is local to its method, so no callers or other files are affected. The only thing to check is that the new names do not shadow fields in LoginActivity. A test should confirm that validation gives the same answers as before, and that both listeners are still attached to the same checkLocationSettings task.